The settings tab of the home list is missing two of its lyrics sections. Today, any tab value other than 0, 1 and 2 shows only the show_on and privacy items. The "where" section (where lyrics appear) and the "find" section (finding lyrics, including the auto-online switch) never appear, so users cannot change those options. Both sections should appear again in the settings list, with "where" placed before show_on and "find" placed between show_on and privacy. Each should read and write the same state it uses elsewhere.

HomeLazyListContent reads selectedTab once per call and adds only that tab's items. Tab 0 gets the where_now card and tab 2 gets the learning item. Every other value, negatives included, falls through to the settings branch, which currently adds only show_on (SettingsSectionsContent variant 0) and privacy. The class comment and the inline note both say that the settings' where and find items stand in HomeLazyListContentMerged, which is out of the build. So those two sections are simply absent from the list. The reason is probably that their bodies had no home that compiled here.

SongSettingsSlot already takes a state and an index, and e() picks the body by index. That makes it the natural place for these bodies, rather than a new lambda class or extending SettingsSectionsContent with more variants. Index 13 is the where section and expects a WhereOption, so I pass whereState, the same state show_on and where_now already use. Index 10 is the find section. Its group relies on StateUpdateLambda kind 24 filling index 9, the auto-online switch. It takes findState, which must hold a Boolean. In the list, where goes before show_on and find between show_on and privacy, each wrapped in o1.c_2 with its own key and group id. The key strings "where" and "find" must stay unique within the list. The header comment and the inline note about HomeLazyListContentMerged also need updating, so that only tab 0's hero, tools and ep_job and tab 1's add and library remain listed there.

On the SongSettingsSlot side, the new bodies for indices 9, 10 and 13 need their imports. StateUpdateLambda also has to stop referring to SongSettingsSlotMerged. Tests should check three things. First, a settings tab value, including a negative one, yields where, show_on, find and privacy in that order. Second, tab 2 still yields only the learning item. Third, a null findState throws a NullPointerException when the index-9 switch builds, rather than failing silently.